Lists that use the load-more helper never show their footer, so users get no "没有更多了" ("no more") indicator at the bottom of order lists or consultant rankings. The footer should appear under the list items whenever the list's adapter is not already a header/footer wrapper.

In both setup methods of RecyclerViewUtil, when the adapter is not a HeaderViewRecyclerAdapter, the code builds a wrapper and adds the footer view to it. It then drops the wrapper, because nothing ever hands it to the RecyclerView. The footer therefore only shows if a caller wraps the adapter some other way. The fix is to keep the wrapper in a local, add the footer, and call recyclerView.setAdapter(wrapper). An adapter that is already a wrapper stays as it is. I leave that branch unchanged, and how such a caller gets its footer still needs a look.

Once the wrapper is live, every change to the inner adapter has to reach it. Its data observer forwards range changes but probably lacks onChanged and onItemRangeMoved. I add both, so that a notifyDataSetChanged after refresh or paging still redraws the wrapped list. Tests that count children or items must now include the footer: one more than before. The order list should also assert that the footer text appears.